The Pin-mode terminal job tests carry their own copies of shared test plumbing. That includes a reflective teardown that forgets the process-wide database and repository singletons, and private helpers that run work on the disk executor and wait for a condition. The data-layer tests keep a second, slightly different copy, and the two lists of singletons to clear already disagree. These tests should use the project's shared test support for reset, disk work and waiting. Then there is one place to keep correct, and every suite clears the same state between tests.

Today the Pin-jobs test class resets state in an @After method called forgetDatabase. It first runs an empty callable through its own onDisk, which drains whatever is queued on the disk executor. It then closes AppDatabase and, by reflection, nulls every static non-final field on AppDatabase and a fixed list of repository classes: AttendanceRecordRepository, EmployeeRepository, HolidayRepository, ProjectWithEmployeesRepository and four Share*Repository classes. The class also has a private onDisk, which submits a FutureTask to AppExecutors' diskIO and waits for it through waitUntil. Its waitUntil idles the main looper up to 300 times with 10 ms sleeps and then asserts the condition.

DataLayerTest does nearly the same thing with a different class list. It includes LoginRepository and ShareUserRepository, and it omits the holiday and record share repositories. Its onDisk blocks on task.get with a 10-second timeout. TestSupport already offers onDisk and waitUntil. Two hand-kept lists of singletons that drift apart are the real problem: a repository missed in one list leaks a closed database into the next test. The fix is to point both classes at TestSupport and have tearDown call TestSupport.reset(). Widening both local lists would leave the duplication that caused the drift in the first place.

One snag is the signature. TestSupport.onDisk currently declares throws Exception. The Pin-jobs call sites rely on their local version, which throws nothing checked and wraps failures in AssertionError. I change the shared onDisk to catch the exception and rethrow it as an AssertionError, which keeps the 10-second get. DataLayerTest still compiles, because its methods already declare throws Exception, and a failure still reads as a test failure rather than a checked exception. I then import onDisk and waitUntil statically from TestSupport and drop the now-unused imports: Looper, Field, Modifier, Callable, FutureTask, BooleanSupplier, AppExecutors, AppDatabase and the repository classes.

There is a behaviour difference to weigh. The old local onDisk waited by idling the main looper while polling, with about three seconds as its ceiling. The shared one blocks the test thread on get for up to 10 seconds without idling the looper. Disk work that only touches Room should not care. Anything that posts to the main thread and waits for it would hang until the timeout, so I want to check that no Pin-job callable does that. I also still need to confirm that TestSupport.waitUntil keeps the same loop-and-assert shape as the local one, since several assertions in this class depend on it.

The other thing to check is TestSupport.reset itself. It has to cover the union of both old lists, including HolidayRepository, ShareHolidayRepository, ShareRecordRepository, LoginRepository and ShareUserRepository. Ideally it should also drain the disk executor before closing the database, the way forgetDatabase did with onDisk(() -> null). Without that drain, a write still in flight from the last step of a test could hit a closed database or a freshly nulled singleton. If reset lacks either piece, I add it there, not here.

Tests should pin down isolation. Running the whole Pin-jobs class and the data-layer class in one JVM, in any order, should pass, and each test should see an empty database and fresh repositories. A Pin job's writes, such as an attendance record or a holiday, must be visible through onDisk within the same test and gone in the next. A failing disk callable should surface as an AssertionError carrying the cause.